Sharing a product from the friend screen edits the shared product data in place. After one share, every later reader of that data sees only the contents that were selected and only the images that were sent. The full set of materials should survive a share so later screens and retries still show everything.

Before calling api.shareProduct, the fragment overwrites state.commonProductData.contents with only the selected entries. It also clears the images list and refills it from mDataList. Because state holds one shared object, the unselected contents and the original images are lost for every later reader, which the existing comment admits. The request needs the filtered data, so I keep the in-place edit. I snapshot the original contents list reference and a copy of images before the edit, then restore both once the request stream ends. Copying images matters because that list is cleared and refilled in place, while contents is simply reassigned to a new list.

I use doOnUnsubscribe so the restore runs on success, on error, and when the subscription is dropped early. A success-only callback would still leave the data filtered after a failed request. One edge case is that the success handler calls finish() while the data may still be filtered, but the restore should follow shortly after. Building a separate copy of the object for the request would avoid the mutation entirely. That probably needs a copy helper on the data class, which still needs a look. A test should share with some items unselected, then check that contents and images match their pre-share values after both success and failure.